The word extra part for lesson "09125000041" has three questions today: a picture-matching question with three sentences, a listening question with two rows, and another matching question with three rows. We want a fourth question, a second picture-matching question with two sentences: "He grows vegetables." and "She flies planes." The point is to cover the case of two picture questions in one part. Each one must show its own rows and accept its own answers. The test suite should walk the learner through all four questions and still mark the part as done at the end.

The test `WordExtraPartTest` opens "09125000041" and checks the header "Question Number : 1 / 3". It solves the picture question with `line` and `check` and expects "Congratulation!!!". It then works through the listening question, where it plays audio through the captured `MediaPlayer` instances. Last it solves the third question, which the existing comment describes as a second question of the same kind showing its own rows. After the final check it asserts that the saved state's "done" flag is true. The failing-answer test also pins "1 / 3" after a "Please try again" toast.

The lesson data is probably being extended with a fourth, picture-type question. So every header string in the test has to move from "/ 3" to "/ 4", including the one in the retry test. The retry test keeps its own flow otherwise. The happy-path test needs one more step. After the third question's congratulation, I assert that the screen shows "Question Number : 4 / 4" with "He grows vegetables." and "She flies planes.". Then I draw lines 1→2 and 2→1, check, and expect the congratulation toast. Only after that should "done" be true. Moving the done assertion to the end matters. It pins that finishing question three no longer completes the part, and that the second picture question shows its own two rows.

I'm extending this test instead of writing a separate one because the ordering is the thing being tested. Rows should not leak from the first picture question. The done flag should fire only after the last question. The data file holding these questions still needs a look to confirm the correct pairing for the new rows. I'm assuming row 1 pairs with option 2 and row 2 with option 1.